Layout code still passes the layout direction around as an opaque type named `nN0`, with values `Ltr` and `Rtl`. This makes signatures like `process`, `applyLayout`, alignment and overlay APIs hard to read and inconsistent with the rest of the Compose-based code. The direction should be typed as the standard Compose `LayoutDirection` everywhere, and behavior should not change.

In `SpacedAlignment`, `applyLayout` always forwards a left-to-right direction into `process`. `process` reverses the order only when `spaced` is true and the direction is `Rtl`. Both methods refer to the direction through `nN0`, whose name says nothing. I plan to switch the parameter type and the `Ltr` and `Rtl` references to `androidx.compose.ui.unit.LayoutDirection`, adding the import. I am not going to wrap or convert between the two types. A wrapper would leave two types for one concept, while a single type lets the overriding and implementing methods line up.

Because `process` overrides an interface method, the interface declaration and every other implementer and caller have to move in the same step. That includes resolvers, alignments, draw and layout lambdas, and composer reads of the local direction. Otherwise the overrides stop matching. A test should pin down that spaced arrangements under `Rtl` still come out reversed, that `Ltr` and non-spaced arrangements keep their order, and that empty `sizes` still returns early.